The dynamic feed list crashes whenever an entry has no content object attached: working out the item type calls into that missing object. Separately, a post showing just a cover image sometimes appears at a wrong, stale size reused from an earlier row. Such entries should still render, and cover images should show at their natural size.

Right now getItemViewType chains calls on cpContents.get(position).getCpContent() with no null check. So an item whose getCpContent() is null throws a NullPointerException before any layout gets picked. The bind code also reaches into getCpContent() for things like getvConCoverUrl(), and that path still needs a look to see whether it handles null. For the type decision, I'll return ITEM_TYPE_ONE early when the content is null. That matches the existing fallback, where anything not grid or text uses the single-image layout. I'd rather do that than filter items out of cpContents, because that would shift positions other code probably depends on.

For the cover-URL branch, oneImg's LayoutParams (para) get changed in other branches, and views are recycled. So a cover image inherits whatever width and height were set last. I'll reset para's width and height to WRAP_CONTENT and apply it with setLayoutParams before loading with Glide. A test should bind a null-content item without crashing, and should bind a sized single-picture row followed by a cover-only row and check that the cover view wraps its content.